In the browse view, the background job for the hero only fetches TMDB details for the next cards in the rail. It never loads their artwork, so the backdrop, logo and cover still appear late when the user moves onto a card. The next cards' artwork should already be cached when they are selected, so the hero switches without visible pop-in.

Today `ActorLoadCoroutine.invoke` loads the biography for the actor screen. For the browse view it then walks `nextItems`, skips any card that already has details, and calls `TmdbClient.repository.fetchMovies`. The movie flag is derived from `voditem != null`, and every non-cancellation failure is swallowed. That only warms the TMDB lookup; no image is loaded. The view already has a `preloadArtwork` extension that does the lookup and preloads the backdrop, the first logo and the cover through Glide. Rather than keep a second, weaker loop here, I delegate to `browse?.preloadArtwork(nextItems)`.

That extension has to take `CatalogTile` and use `TmdbClient`, `AppUtils.distinctEntries` and `PosterHelper`. It also passes the item's TMDB id when there is one.

Its behaviour differs from the loop it replaces. It waits 420 ms first, so fast scrolling cancels it before any lookup. Its comment says it warms only the first two entries. It does not skip cards that already have details. A failed lookup still preloads the cover.

Imports such as `ensureActive` and `CancellationException` here probably become unused and need a look.

A test should pin three things: cancellation during the delay does nothing, a failed lookup still warms the cover, and the actor path is unchanged.